The Poseidon room's decoration code names one of its blocks `bousePrimaire` ("primary dung") in three places: the corner basins, the lighthouse pillars and the ceiling vault. That name does not match the block's role. It is the dark base under each basin, the dark band near the top of each pillar, and the "anneau sombre" the vault's own comment describes. Anyone reading or tuning the room is misled about what gets placed. The block should carry a name that says what it looks like and does. The generated room must stay exactly the same, block for block and seed for seed.

In `PoseidonRoom`, three private methods each fetch `class_2246.field_10297.method_9564()` into a local called `bousePrimaire`. `cornerBasins` fills the 3x3 layer at height 0 under each basin with it. `lighthousePillars` sets it at height 10 on each pillar, between a `lampeBio` at 9 and an `augeMarin` at 11. `abyssalVault` uses it as the default `bloc` for the ceiling ring, which `cristal` or `ecume` replace depending on the `rng` draws. In every case it works as a dark filler. The javadoc on `abyssalVault` even calls the ring "sombre". "Bouse" suggests something else entirely, which is confusing next to well-named neighbours like `briqueMarine` and `lampeBio`.

I'm renaming it to `noirProfond` in all three methods, so the name reads as "deep black" and fits both the vault comment and the marine theme. The same block is fetched separately in three methods, so a shared field or helper is tempting. But that would restructure the class for a naming problem, and the sibling rooms also keep per-method locals. A plain rename keeps the change purely cosmetic and easy to review. I keep the name identical across the three methods so a reader sees it is one material.

Order matters more than the name here. The vault comment notes each cell uses one or two draws, and the pillar comment warns that the filter decides which later pillars get coral. Nothing about the calls, their arguments or their order may move. Only the identifier changes, and `var bloc = noirProfond` keeps the same default before the draws. The other locals (`marge`, `augeMarin`, `lampeBio`, `algues`, `corail`, `ecume`, `cristal`) stay as they are.

The sibling rooms get the same treatment in this sweep: `torche`/`lanterne` in Artemis, `houille`/`braseFordyce` becoming `froglight`, `bouseClair` becoming `terreCuite`, and the prismarine names in Ares. Any other use of `bousePrimaire` elsewhere in the project probably still needs a look. For tests, the useful check is that a Poseidon room generated from a fixed seed yields the same block at every position as before the rename. That pins both the placements and the random sequence.